A logged-in user can't start account deletion from the Mi SER profile editor. It has no delete-account entry, and its close button does nothing. Also, when the editor reloads itself on a retry or refresh, it reopens without its original arguments, so it can lose the logged-in state and flow version. The editor should offer account deletion that leads to the unsubscribe/deletion-mail screen, close properly, and reload as it was opened.

Right now the logged-in branch of EditProfileFragment only wires saveButton to viewModel.updateBirthDate. The binding now exposes deleteAccountView in the logged layout, but nothing listens to it, and closeButton has no listener either. The RetryLoad and Refresh events navigate to action_myProfileFragment_self and action_mySubscriptionDetailFragment_self with an empty Bundle. The reopened fragment therefore loses whatever EditProfileArgs it was opened with, probably including whether the user is logged in. The fix is to copy arguments into those bundles with putAll. It looks like nothing in these lines treats a null arguments bundle specially, so how that case behaves still needs a check.

For deletion, I'll have deleteAccountView navigate through NavigationHelper to action_myProfileFragment_to_unsubscribeFragment. That reuses the existing unsubscribe screen, which already checks the subscription and sends the deletion mail, so no second flow is needed. For the close button I'll follow what the walkthrough skip button does and use ClickRouter with this fragment and an id (7 here), rather than writing a one-off lambda. The routing for that id still needs to be checked. The test should start from a logged-in zone, tap the SerYo header (now wired with ClickDispatcher2) to open the profile, tap deleteAccountView, land on UnsubscribeFragment, and tap the unsubscribe link. It should then check that the mailed "baja" link opens AccountDeletedActivity showing contentDeleted, and that logging in afterwards fails with UserNoExist.